The activity that hosts the practice modes is hard to read and maintain. Its listener callbacks use parameter names that don't match what they carry. The speed trainer callback speaks of a track, sliders and pan, and latency arrives as "tempo". Each one forwards to a backing-tracks method whose name describes something else. The static setter that hands the audio player to the song list is called a tab callback. There is also dead code and a bare "2" where the landscape orientation is meant. I want the names to say what they mean, with no change in behaviour, so the next person can follow the wiring.

Today the activity's callback implementations forward to methods whose names look unrelated. onSpeedTrainerChanged takes trackVisible and four slider and pan values and calls backingTracksFragment.onLayoutChanged. That name reads like the View layout hook with changed/left/top/right/bottom arguments. onLatencyChanged names its argument tempo and calls onShowPositionChanged. onPitchChanged calls its values rangeStart and trackDelay, yet passes them to setOffsets(toffset, coffset), which is a transpose offset and a cents offset. The code works, but anyone reading it is misled, and the mismatch is probably just names that never got fixed.

I will rename the forwarding targets in the backing-tracks fragment to onSpeedTrainerChanged and onLatencyChanged. The activity's parameters become enable, start, end, repeat, step, then latencyMs, then semitones and cents. SongListFragment.setTabCallback becomes setPlayer, and its static field becomes player, because it holds the AudioPlayer. The call in onCreate and the one use in TabActivity.setSongSource have to change with it. I could instead leave the fragment methods alone and only fix the activity's names, but then the calls would still point at misleading names, so both sides change together. The fragment's two renamed methods currently have empty bodies, so the forwarding does nothing yet either way. Argument order stays exactly as it is.

For cleanup, the navigation listener's unused Fragment field goes. In the resume path, the LinearLayout al is looked up from adsLayout under StoreUtils.isAdVersion() and then never used, so I drop that block. As far as I can tell it only fetched a view, but it's worth a quick look to make sure the store check has no side effect that something depends on. The orientation test compares against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import, instead of the literal 2 and the comment explaining it.

This should change no behaviour, so a test should confirm that. The activity still calls adManager.onLandscape() when resumed in landscape and not in portrait. The pitch callback still delivers semitones first and cents second to setOffsets. The song list still hands the same AudioPlayer instance on to TabActivity.